When a voucher number contains characters that Code 128 cannot encode, such as "禮券0001", putting it into the voucher barcode view crashes the screen. A voucher with an odd or non-ASCII number should never take down the app. The wanted outcome is that the barcode area stays blank for such input and everything else keeps working. This should be covered by a test so the behaviour doesn't regress.

The barcode path goes through QRCodeEncoder, which turns a BitMatrix into pixels in toBitmap and, for logo codes, in overlayLogo. Both read matrix.getWidth() and matrix.getHeight() straight away. When the zxing writer rejects the contents, the matrix probably comes back null (the encode step may catch the writer exception and return null, which I still need to check). Either way, toBitmap then throws a NullPointerException. Text like "禮券0001" is a case where this happens with Code 128, and that input is the crash.

The smallest fix is at the point where the null first matters. Both toBitmap and overlayLogo return null for a null matrix, and I note this in their doc comments. I could validate the text before encoding, but that would mean repeating zxing's rules for each format. Handling the null matrix fixes every format at once. I need to check that the BarcodeView path, through setBarcode128ImageContent, accepts a null bitmap and leaves its image empty rather than failing later. Other callers of the encoder may also need a look for null results.

The test builds a BarcodeView on a Robolectric activity and calls setBarcode128ImageContent("禮券0001"). It then reads the private mBarcodeImage through ReflectionHelpers and asserts that the drawable is either null or a BitmapDrawable with no bitmap. That checks both that nothing crashes and that the barcode stays blank. The existing Chinese QR test shows that QR codes still accept such text.